The adapters that set Iconics icons on their views still call the Java-style setter, for example setIcon(IconicsDrawable(...)). The Kotlin compiler and IDE flag this as a synthetic-property candidate. We want these call sites to read as idiomatic Kotlin property assignments, so the codebase stays consistent and the warnings stop cluttering review. The icons shown, their colors and the click behavior must not change.

In this adapter, each view holder's bind sets btnDelete's icon through setIcon. A regular item gets a red faw_times_circle1 drawable, and the "Add Item" row gets a blue faw_pencil_alt drawable. Because the target view exposes a Java getter/setter pair for icon, Kotlin offers synthetic property access. Calling setIcon explicitly is correct but reads as Java and produces an IDE inspection hint. The fix is to assign binding.btnDelete.icon = IconicsDrawable(...).color(...). That compiles to the same setter call, so runtime behavior is unchanged. I'm not wrapping it in a helper or extension: the plain property form is the least surprising choice and matches how the rest of the Kotlin code assigns view properties.

The same pattern appears in other adapters, such as the media adapter and the listing media grid adapter. I'll convert those too, including the conditional that picks the photo or video drawable, where the if/else becomes the right-hand side of the assignment. No tests are needed beyond confirming it compiles and the icons still render with the same colors.